On the practice exam cover page, the exam timer stops when the page is briefly covered, for example by a dialog, and does not catch up when the page comes back unless the screen was turned off and on. It should resume and account for the time that passed. Two related problems: a failed data fetch gives the user no feedback, so a "服务器忙" message should appear. The user info list should also show whenever exam data arrives.

Right now the method that records the lock moment sets `screentimes` to the current time and calls `closetimer()`. The tick only comes back in the screen-on path, which creates a new `Timer` and calls `startTime()`. If the page is hidden and shown again without going through that path, nothing restarts the tick, so `nowtimer` falls behind. The fetch error callback only prints the stack trace and logs through `LogUtil.e`, so the user sees nothing. The data branch clears `recordbean` and rebuilds the cards, but never makes `rvuserninfo` visible. I will set it visible there and open `Alert.open("服务器忙")` in the error callback.

For the timer, I prefer a resume hook over scattering restarts across callers. When `screentimes > 0` and `nowtimer != 0`, it cancels any running tick and adds the elapsed time to `nowtimer`. The elapsed time is truncated to whole seconds and expressed in milliseconds. It then makes a fresh `Timer` and calls `startTime()`. A cancelled `Timer` cannot schedule again, so the stop path should also leave a new `Timer` ready.

The screen-on path already restarts the tick and probably runs before resume. It must set `screentimes = 0` afterwards, otherwise the resume hook would add the gap a second time. The resume hook also resets `screentimes` every time. With `nowtimer == 0` nothing restarts, so a timer that has not started stays idle.

Tests should check three things. Covering and uncovering the page advances `nowtimer` by roughly the covered seconds. A screen off and on cycle counts the gap only once. A fetch failure shows the alert.